The call history search filter still relies on the project's own helper types for strings, regexes, sequences, collections, lambdas and references. The classes it works with, such as the recent-contacts filter, now take the Kotlin standard library's regex and reference types instead. As a result this filter no longer fits its collaborators, and it keeps a second, parallel set of helpers alive. It should use the standard library throughout, and typing in the call history screen should still filter and sort calls exactly as before.

Today `CallHistoryFilter` builds its search state from project helpers. It normalises the search text and strips a leading "0" with `StringUtilsKt.trimLeading`, storing the result in an `app.internal.ObjectRef`. It compiles an anchored pattern `^[+0*#]*` + quote + `$` into a `NumberRegex`. It wraps the list with `CollectionUtilsKt.asSequence`, filters it through `FilteringSequence` with a `RecentContactsFilter`, sorts it by building a `SortedSequence` with `RecentContactsDateComparator`, and collects it with `SequencesKt.toList`. When the result is non-empty, the first entry becomes `selectedRecent` through `CollectionUtilsKt.first`.

The need comes from `RecentContactsFilter`. It now extends `kotlin.jvm.internal.Lambda`, and its constructor takes a `kotlin.text.Regex` and a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It also calls `matches` on the regex and reads `element` from the ref. This file therefore has to hand it those exact types. Once the regex and ref are switched, it makes sense to switch the rest of the imports too (`Unit`, `Intrinsics`, `Function1`, `Lambda`, `CollectionsKt`, `StringsKt`, `SequencesKt`) instead of leaving this class half on one set of helpers and half on the other. Other listeners, such as `RecentContactsIgnoreLambda` and `BlockPatternSaveCallback`, are being moved the same way.

For the leading-zero step I'll use `StringsKt.removePrefix(..., "0")`. `RecentContactsFilter` now uses the same call on each entry's number, so the search side and the entry side get the same treatment. I should still look at what `trimLeading` did before, because `removePrefix` drops exactly one "0". If the helper stripped a whole run, short searches like "00123" could behave differently. The anchored pattern already accepts any run of `+`, `0`, `*` or `#` in front, which covers the regex path either way. Sorting moves from constructing `SortedSequence` directly to `SequencesKt.sortedWith`, which keeps the comparator and stays lazy until `toList`. I'm keeping `FilteringSequence` with its `true` flag, since it is the standard library's own filtering sequence and the predicate stays the same.

Edge cases to keep intact: a null list still yields a null `list2`. An empty result must leave `selectedRecent` untouched. The first element after sorting, not the first before sorting, becomes the selection. `nameOg` must still be initialised before filtering runs, because the filter throws otherwise. Other files still referencing the old helper classes need a look, so the old helpers can be retired once nothing uses them.

Tests should check several things. A search of "123" matches a "+0123" entry but not "1234". A match by name or exact number is still kept. Results come out in `RecentContactsDateComparator` order. An empty match keeps the previous `selectedRecent`, and a null list doesn't crash. One case with a search that starts with one zero and one with several zeros would show whether the prefix handling stays as it was.